FeedLayoutLambda and its sibling composables talk to the compose runtime through short, unclear names: a composer cast to p3.f0_2, calls such as T, l, g0, k, p0, c0, q and W, a field S, and a Function2 interface called lj1.p_2. Nobody can review or safely edit the refresh-indicator layout without guessing what each call does, and boolean arguments like q(false) versus q(true) hide real differences. The lambda should be written against the standard androidx.compose.runtime Composer and kotlin function types, and its behaviour must stay the same: same groups, same keys, same node handling.

Right now invoke casts its first argument to p3.f0_2 and asks T(forceBit, changed) whether to run. If it runs, it works out a line limit from the source, builds a modifier and measure policy, and reads a key hash from the field T and a locals map from l(). It then calls g0 and checks S, which leads to either k(nodeFactory) or p0(). Inside the node it opens groups with c0 and closes them with q, and the node itself ends with q(true). On the skip path it calls W. It returns xi1.v_2.a. All of this works. It is just unreadable, and the same field name T and method name T sit side by side.

I am mapping each call to the Composer API it performs. T(force, changed) becomes shouldExecute. That method takes the changed boolean first and the force bit second, so the argument order has to be swapped, not copied. The T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and g0/S/k/p0 become startReusableNode, getInserting, createNode and useNode. c0(key) becomes startReplaceGroup(key). The q calls split by their argument: q(false) closes a replace group and becomes endReplaceGroup(), while q(true) closes the node and becomes endNode(). W becomes skipToGroupEnd(). The class implements kotlin.jvm.functions.Function2, the node factory is typed as Function0, and the result is kotlin.Unit.INSTANCE. I could keep the short names and add comments, but then the true API stays hidden and the boolean trap remains. Using the real names makes the group structure clear from the call sites alone.

The edge cases are about group balance and key identity. Every branch must still open and close exactly one inner group at its spot: the -810654004 group with the nested -810526873 or -810412514 group, and the empty -810390690 group when there are no indicators. The keys stay literally the same. The node writes after the create/reuse branch are unchanged, and the comments that mention T or q(false) by name should be updated. The Long.hashCode fold of the key hash stays as it is.

The sibling composables, BlastLabelComposable, ProgressContent and UpsellModalContent, need the same treatment so that Function2 fields and constructor parameters line up across files. Their comments that named T or q also need a careful look. T meant two different things, so a blind text replace could turn "when T allows" into a statement about the hash code. Any other callers that still cast to lj1.p_2 or p3.f0_2 probably need updating too.

A test should drive the lambda with flag values such as 2, which must skip via skipToGroupEnd, and 3, which must run. It should check that shouldExecute gets changed first and the force bit second. It should cover each combination of refreshing, enabled, the n_2 resource value and loading, and pin down which keys are started and that every start is matched by an end, with endNode called exactly once after the node is created or reused.